The certificate screen's activity code is hard to read because of poor names. The field for the "add watermark" overlay view is called `tvWatermark1`, which looks like a duplicate of `tvWatermark` even though the two are different views. The generated binding needs a comment just to explain the difference. A local variable is capitalised like a class, another is misspelled, and the PDF path goes through a pointless temporary. I'd like these cleaned up so the names say what they hold, with no change at all to how the screen behaves.

The activity binds two watermark-related text views. `tvWatermark` is bound to `tv_watermark`, and `tvWatermark1` is bound to `tv_add_water_mark`. The second one is the overlay. `setWaterMark` hides or shows it depending on whether `waterText` is empty, and gives it the drawable from `WaterMarkManager` as its background. The sizing code also stretches it to the scaled A4 width and height, alongside `llContainer`. The trailing "1" suggests a copy of `tvWatermark` rather than a separate view. The binding class has to carry a comment saying the two are different views, which means the name itself is misleading.

I'll rename the field to follow the layout id, so it becomes `tvAddWaterMark`. I'm choosing the id-derived name over something more descriptive, like "watermark overlay", because the other fields in this class already mirror their ids (`rvCertificate`, `tvEdit`, `llWatermark`). Keeping that convention means anyone can map a field to its view without a lookup. Every use inside the activity moves with it: the layout-params block, both branches of `setWaterMark`, and the background-drawable line.

The field is injected by ButterKnife, so the generated `CertificateActivity_ViewBinding` has to change too. Its `findRequiredViewAsType` call assigns to `target.tvWatermark1`, and `unbind` nulls that same field. Both must point at the new name, or the project won't compile. The quoted name in the error string should also become `field 'tvAddWaterMark'`, so the binding-failure message matches the code. Once the name is unambiguous, the explanatory comment above that call is no longer needed. I should also probably grep the rest of the project for `tvWatermark1` in case any other class reaches into this field. The layout id `tv_add_water_mark` itself stays as it is.

While I'm here, I'll fix a few other local names with no behavioural effect:
- In the cover-picture rename branch, `NewPicPath` is capitalised like a type, so it becomes `newPicPath`.
- In the thumbnail-regeneration code, `originaFilePath` is a typo for `originalFilePath`. That variable appears four times: in its declaration, for the save, the `File` check, and the sampled decode. All four must change together.
- In `sharePdf`, `initialPath` is built and immediately copied into `filePDFPath` with no other use. I'll assign the concatenation of root path, `folderName` and ".pdf" directly. This leaves the resulting path and the following `waterMarkBitmapToFilePdf()` call unchanged.

None of these touch control flow. The condition on `getCoverPic()` containing `getFileName(2)` and `getFilterSelectedPos() != 2` is untouched. So are the millisecond-timestamp filename and the visibility logic. The risk is only in missing a reference. The compiler catches that inside this class, but it won't catch a stale string in the binding's error message. That's why I'll check the generated file by hand.

For verification, the useful check is that the screen still opens and binds without throwing from `findRequiredViewAsType`. Beyond that, the overlay should be GONE when `waterText` is empty. When it isn't, the overlay should be VISIBLE, with the watermark drawable as its background and sized to the scaled A4 dimensions. Sharing should still produce a PDF at the root file path named after `folderName`. A quick manual pass should also cover the cover-picture rename path and a thumbnail regeneration, to confirm the renamed locals still point at the same files.